In OutDoorDetailActivity, the toasts shown after check-in and status requests are centred by passing the raw number 17 to setGravity. A nearby comment explains that 17 means centre, but the bare value is hard to read and easy to get wrong when someone copies or edits one of these calls. Every one of these toasts should express centring with the platform's named gravity value. What the user sees must not change: the same messages, the same long duration, still centred on screen.

In the message handler of OutDoorDetailActivity there are several places that build a Toast.LENGTH_LONG toast. They show "签到成功", wni.getMsg() or wni.getResult(), and each calls toast.setGravity(17, 0, 0) before show(). A comment above the first one says 17 is Gravity.CENTER, made of CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. So the number is correct, but it depends on that comment, and the other calls have no comment at all. Anyone changing one of them has to know or look up the bit layout.

The fix is to replace each literal 17 with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so this is only a readability change and the toast placement stays the same. Another option would be to pull the repeated make/setGravity/show sequence into a helper method. That would change the handler's structure more than this needs, and the duplication can be handled separately. A CENTER_VERTICAL | CENTER_HORIZONTAL expression would also work, but the single named constant reads more clearly. The x and y offsets stay at 0. I need to catch every setGravity(17, ...) in this handler, including the success branch, the catch branches and the else branches for the different message cases, so no literal is left behind. The existing comment about 17 becomes less necessary, but it is still accurate, so I can leave it. It would be worth searching other files for the same pattern, since they probably have it too.

There is little to test beyond the build. The new import must compile, and there should be no leftover bare 17 in the setGravity calls in this file. If someone adds a check, it should confirm that the toasts still appear centred for both the success path and the error path, which matches the value they used before.